When the fullscreen password screen reopens the password details screen, whether on first verify or after returning from a password change, it comes up with the wrong theme. It should show the password theme the user chose, so the lock looks the same as the theme they picked.

Right now FullscreenNeedPasswordActivity reads lockMode from PrefKeys.LOCK_MODE in two places. One is the initial launch when "InitSet" is true. The other is the requestChange branch that re-enters verify mode. In both, it passes that value as the mode argument to AppLockPasswordDetailsActivity.launch. The rest of the app lock now identifies the look by theme id, stored under PrefKeys.PASSWORD_THEME_ID. LockSettings.reload and AppLockThemeManager both read that key, so the value from LOCK_MODE is probably the wrong thing to hand over.

I'll switch both reads to PASSWORD_THEME_ID, keeping the default of 0 and leaving passwordType as it is. I could read LockSettings.passwordThemeId instead, but that only updates when reload() runs. Reading Prefs directly is what the activity already does, and it keeps the requestChange path correct right after a save. I still need to check how launch and AppLockPasswordDetailsActivity interpret that argument. A test should confirm that a stored theme id reaches launch in both paths.